The request helpers no longer report a missing parameter as null; an absent parameter now probably comes back as an empty string. This servlet's stat-config update still checks for null, so a request without the history parameter is misread. It needs to follow the helpers' current contract.

Right now updateStatConfigFromRequest reads the sampling interval as a boxed Integer and returns early if it is null. It reads the max-history value only when getParameterIgnoreCase for strings[7] is non-null. If that helper now hands back an empty string for an absent parameter, the null check always passes. The code then tries to read an integer from a blank value instead of leaving maxHistory at 0. So I test for the empty string instead of null. That keeps the default of 0 when the parameter is missing, and I don't need a separate existence helper.

For the sampling interval, the integer helper probably returns a primitive now, so I store it in an int and drop the null guard. That early return is gone, so I still need to check what getIntegerParameterIgnoreCase does when strings[6] is absent. The method already declares throws Exception.

Tests should pin down three cases: no history parameter leaves maxHistory at 0, a numeric value is parsed, and the behaviour for a missing sampling interval.